Sabotage events don't survive a JSON save and load intact. The serialisation goes through a JSON helper whose API is unclear. It also writes every sabotaged truck id under the single key "sabotageID" and reads each id back from that same key, so the list of targets after a load probably doesn't match what was saved. I want this event saved and restored with the standard Gson JSON object, like the other events, with each sabotaged id kept separately. The event should also build against the renamed player, inventory and event-bus methods the rest of the events code now uses.

Today SabotageEvent serialises itself through a type `z` with single-letter methods: `a(key, value)` to write, and `a(key)` followed by `g()`, `h()` or `c()` to read. Going by the fields they fill, those are probably int, boolean and string getters, but the names say nothing. The events around it, such as PoliceCheckEvent, LoanPetitionEvent and WheelOfFortuneEvent, are moving to `com.google.gson.JsonObject` with `writeJson`, `addProperty`, `get` and `getAsInt`/`getAsBoolean`/`getAsString`. SabotageEvent has to follow, because it overrides `writeTo` and calls `super` with the base-class signature.

The real defect is in the sabotaged-id loop. The writer puts `sabotagedIds[i]` under the literal key "sabotageID" for every i. The existing comment admits that whether those writes stay separate depends on `z`. The reader asks for "sabotageID" numSabotages times and expects a different answer each time. With a map-like JSON object the later writes overwrite the earlier ones, so every restored entry comes back as the same id. Gson's `addProperty` certainly overwrites, so a straight translation would lock the bug in. I'll write indexed keys instead, "sabotageID" + i, and read them back the same way. That keeps numSabotages as the count and leaves the other keys ("success", "accepted", "numSabotages", "mNames", "fine") unchanged. I'm choosing indexed keys over a JsonArray because it stays flat and matches the style of the other events. An array would be cleaner, but no neighbouring event uses one. The comment gets rewritten to describe the per-id keys.

The other changes in this file keep it compiling against renamed APIs. `getCreditLimit()` becomes `getBonus()` in both the affordability check and the fine calculation. The difficulty fields `primaryChance`/`secondaryChance` on `getDifficulty()` become `smugglingChance`/`riskTaking` on `getType()`. `hasHappenedFlag()` becomes the `isHappened()` override. `eventBus.add` becomes `addEvent`, `inventory.getQuantity` becomes `getAmount`, `isPlayerOwned()` becomes `isOperational()`, and `inventory.clear(i)` becomes `resetPrice(i)`. The sibling events already call `getAmount`, `addEvent`, `isOperational` and `resetPrice`. I still need to check that each new name does what the old call did here, so that emptying the cargo and counting cash plus credit keep the meaning the comments describe. The comments still talk about credit limit, so `getBonus` especially needs a look.

Edge cases: when numSabotages is 0 the loops don't run and the array is empty, which is fine. A save written in the old format has only "sabotageID" and no "sabotageID0". `data.get("sabotageID0")` would then return null, and calling `getAsInt()` on it throws. I need to find out whether old JSON saves are loaded anywhere. If they are, this needs a fallback or should be accepted as a break. The other events just switch helpers, so their key layout probably stays compatible. The DataInputStream constructor and its matching writer aren't part of this and stay as they are.

Beyond this file, the base `TruckEvent`/event classes need the `writeJson(JsonObject)` and `JsonObject` constructor, plus whatever creates events from saved JSON. The Gson dependency has to be on the classpath. Probably further events still use `z` and need the same treatment.

A test should build a SabotageEvent with two or three distinct sabotaged ids, call `writeJson` into a fresh JsonObject, and construct a new event from it. It should then assert that numSabotages, every id in order, success, accepted, mNames and fine all match. A second case with zero sabotages should round-trip without errors. It would also help to check that the written object has keys "sabotageID0" and so on and no bare "sabotageID".